In PEPageNode, getFirstItem and the cell-creation method each cast a value into a local variable only to return it on the next line. This is needless noise. The methods should return the cast result directly, with behaviour and the explanatory comments left as they are, so the class reads more cleanly.

Right now getFirstItem casts getGlobalItem().getNext() to PEItemNode and stores it in firstItem before returning it. The cell method calls this.node.createCell(identifier, cellRef), casts NodeFactory.getPENode(cellNode) to PECellNode, stores that in peCellNode, and returns it. Neither local is used for anything else. I'm not adding null checks or changing the cast: the comments say what each cast assumes, and that stays true when the expression is returned directly. I could also inline cellNode, but it names the raw FormNodeP step, so I'll keep it. Callers see no change, because the same ClassCastException or null comes back just as before.

Behaviour is unchanged, so nothing else in this class depends on the change. Any existing tests of the first item after the global item, and of new cells being wrapped as PECellNode, should still pass unchanged.